The fragment switching in the live search screen calls FragmentUtils helpers with single-letter names (a, b), so you can't tell which call hides, shows or adds a fragment. That makes this toggle between search history and results hard to read and easy to get wrong. The calls should read as what they do, with behaviour unchanged.

Right now switchFragment first hides whichever of searchFragment and resultFragment exists, through FragmentUtils.b. It then uses FragmentUtils.a in two ways. With a fragment manager, fragment and R.id.fragment_container, it adds a newly created fragment. With only a fragment, it shows an existing one. Because the one-letter name is overloaded, a reader has to check the parameter list to tell an add from a show. I am giving the helpers descriptive names, hide, show and add, and updating the call sites. I am not rewriting the switching to use FragmentTransaction inline, because the helpers already hold whatever transaction handling the project relies on. The renamed methods have to exist in FragmentUtils with the same semantics. Other callers of a and b elsewhere in the project probably need the same update, and I still need to check them.

Behaviour must stay identical. The first search still creates the result fragment with the keyword, later searches still go through applySearchKeyWords, and the keyboard is still hidden on every switch. A test should pin down that toggling into and out of result mode leaves exactly one fragment visible. It should also check that repeated searches reuse the existing resultFragment instead of adding another.